Listing the saved card designs for a slot reads every row's full frame data, even though the list only needs ids, timestamps and thumbnails. Frames are probably large, so building the list does needless work and uses needless memory. Listing a slot should leave the frame out. Fetching a single card by id and slot must still return its frame.

Right now both getCard(id, slot) and getCards(slot) go through the shared query helper. That helper always asks the "cards" table for "_id", "timestamp", "frame" and "thumbnail", ordered by timestamp then _id, newest first. getCards is documented as returning designs without their elements, but it still drags each frame out of the database. The cause is that the column list is fixed inside query, and neither caller can change it.

I'll give query a third argument naming the column to read in the frame position. getCard passes "frame" and getCards passes the literal "NULL". That keeps the column count and positions the same, so the cursor-reading loop can keep using the same indices. I prefer this to dropping the column for listing, which would shift the thumbnail index and split the row-reading code. The loop needs a check that it copes with a null frame value, probably through the cursor's null handling or a null blob. I'll update getCards' doc to say frames are omitted too. A test should pin down two things: getCard still returns a non-null frame for a stored card, and getCards returns designs whose frame is null while ids, timestamps, thumbnails and the newest-first order stay the same.